The drawing-mode selector has to be created from a Dagger module that lives in the advancedannotations library, and its types need a consistent visibility. It also has to compile against the current `DrivenDrop` and `DrawingModeSelector.Mode` constructor parameter names, because it does not build as things stand.

Right now `DrawingModeSelectorImpl` is a public class, while the `DrawingModeSelector` interface it implements is internal. The module needs the reverse. `DrawingModeSelector` becomes public so that `provideDrawingModeSelector` can return it, and the implementation becomes internal so it stays inside the module. The module's providers are internal functions whose JVM names are pinned with `@JvmName`, so the generated factories can still reach them. I considered keeping the implementation public, but nothing outside the module needs the concrete type. The constructor stays as it is, taking an initial pointer `AnnotationColor`.

The class also builds its values with the wrong argument names. `validDrivenDrop()` passes `drawColor =` where it should pass `color =`, and the `Mode` construction passes `setting =` where it should pass `mode =`, alongside `writeMode`. Because these are named arguments, the old names fail to compile, so they have to change to match. Any other callers still using the old names need a check. A test should construct the selector with an initial colour and confirm that a configuration with a driven drop colour and resource id produces a `DrivenDrop` carrying those values. It should also confirm that `Mode` carries the `writeMode` and the detected mode.